The book purchase screen's fragment code is hard to read and maintain. It calls the fragment manager through single-letter methods like `a(...)` and `d()`, and checks arguments with an unclear helper, `h.a.a.c.c_2.a`. It should use the standard FragmentManager and Apache Commons Lang calls, so readers can see what it does and future changes are less error-prone. Behaviour should stay the same.

Right now, in the view setup, BuyBookFragment checks the child fragment manager with `a("browser")`. If that returns null, it builds a LoadingBrowserFragment and runs a chain of `a()`, `.a(R.id.browser_container, browserFragment, "browser")` and `.d()`. Read in context, these can only be a lookup by tag, starting a transaction, adding the fragment and committing. So I'm rewriting them as `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The tag guard matters. It stops a second browser fragment being stacked on top of one the system already restored, so the check and the "browser" tag must stay exactly as they are.

In `onAttach`, four calls to `h.a.a.c.c_2.a` check the arguments bundle, `productId`, `appComponent` and `appInfoBridge`. These look like not-null assertions, so `Validate.notNull` fits. Validate throws NullPointerException. The old helper probably failed the same way, but I should confirm that before relying on it. I'll keep the `(Object)` cast on `productId` so the call resolves to the same overload. I'm using fully qualified names inline rather than imports so each edit stays local.

The same swap is needed wherever the old helper or fragment calls appear: BuyBookActivity, EsBrowserActivity, AccurateTopicFragment, VipTopicFragment, and the adapters, some of which also use the collection helpers. A test should check three things:
- the browser fragment is added only once across recreation;
- `onAttach` fails fast when arguments or `product_id` are missing;
- `browserUrl` is still built as before.